The todo scene card's no-permission screen still uses the old privacy-policy API. The host activity now hands out the policy package's UI helper, whose agreement check, statement and skills dialogs, and accept/refuse callback all differ, so the screen no longer matches it. The screen should keep its behaviour on that helper. If the statement is not pending, it goes straight to the todo list. If it is pending, the saved continue state picks which dialog to show. Accepting should switch the card to the list. Refusing should leave the screen as it is.

Today checkPermissionOnResume asks the activity's helper isAgreed() and, if true, runs doAfterGranted. Otherwise it reads ContinueManager's state and calls handleAgreeState, handleLaterState or handleExitState for states 1, 2 and 3. Any other value resets the state to 1 and takes the first branch. It then registers a privacy.PolicyResultListener through setResultListener. That listener is built on onAgreed and onDisagreed. TodoListActivity's getPrivacyPolicyHelper now returns a policy.PrivacyPolicyUi, and the activity itself treats "agreed" as !isStatementShown(). So the fragment has to speak that interface.

I map each call one to one and leave the control flow alone. The agreement test becomes isStatementShown() == false. With a null helper that comparison is false, just as isAgreed() == true was, so a missing helper still falls into the dialog branch. The three states map to showMiniAppStatement, showBasicSkillsDialog and showBasicSkillsTwoDialog, and the fallback still resets to 1 before showing the statement. The callback is registered with setCallback, using onAccept for the grant and an empty onRefuse. It stays registered after the state handler, as the existing comment requires. In doAfterGranted I switch from showContentFragment to TodoFragmentsManager.postReplaceTodoList. The activity already uses the post-style calls for its first screen, and this one probably replaces the no-permission screen in the shared container. The WeatherBridge init and onPermissionChanged(true) stay as they are.

The manager's new method and the policy interface's exact semantics live elsewhere and still need a look. In particular, I need to confirm that isStatementShown really means "not yet agreed". A test should pin four things. A helper reporting no pending statement goes straight to doAfterGranted. Each continue state shows its matching dialog, and an unknown state is reset to 1. onAccept replaces the screen with the list and reports permission granted. onRefuse leaves the fragment in place.